HostConfigManager still checks whether an app is installed through the old package helper, which the codebase is moving away from. Its three host-selection paths should use the current app utility for that check, in step with the other files being updated, so that installed-app checks behave the same way everywhere.

HostConfigManager walks three lists from parseOption. From secondList it takes the first entry that is installed as selectedUrl. From firstList it adds every installed entry to fallbackArray. From thirdList it adds every installed entry to validHosts. All three ask PackageUtils.isAppInstalled with AppInitializer.getApplication(). Other files are being moved onto newer helpers at the same time, for example ChannelReader2 and config calls such as isDebug. This file should also stop depending on PackageUtils and call AppUtils3.isAppInstalled with the same arguments.

I am only swapping the helper. The loops, the null and size guards, the break after the first match in the secondList path, and the resets of selectedUrl and validHosts all stay as they are. I still need to check that AppUtils3.isAppInstalled takes a context and a string and returns a boolean the same way. The import needs updating too. A test should confirm that each list still picks up exactly the installed entries, and that the secondList path still keeps only the first match.